The content lambda's case 2 casts its second argument to an unclear type, g_2, before handing it to c3.a_2.d. That hides what the value is, which is the column scope. The code should name the real Compose ColumnScope type so the callback is readable and its typing matches its callers.

In ContentLambda, case 2 takes the file from first and the modifier from third. It casts second to g_2 and passes all three, with the composer and flags, into c3.a_2.d. The only reason for the g_2 import is that cast. The comment also calls the value "the g_2 value", which tells a reader nothing. The value is really the column scope of a Compose Column. In the search results content, the scope is currently taken from x.s_2.a, and I am switching that to ColumnScopeInstance.INSTANCE. So ColumnScope is the type that should appear here.

In this file I drop the g_2 import and import androidx.compose.foundation.layout.ColumnScope. I cast second to ColumnScope and update the comment to match. The catch is that c3.a_2.d must accept a ColumnScope in that position. Its signature probably needs the same retyping, and that still needs a look. Any remaining caller that passes a g_2 instance would fail the cast at runtime, so I need to check every producer of case 2's second argument. A test should render the case 2 path with a real ColumnScope and confirm that the cast succeeds and the file content draws.